The shared Java click listeners in com.listeners and com.callatra.sections need to reach LiveSubTvFragment's state view, but the fragment keeps it private. They can't show loading or error states on it. The fragment should expose it to that Java code, as the other fragments and activities do.

Right now LiveSubTvFragment builds its stateView lazily with StatePresenter(0).forLayout over viewBinding.lytState and keeps it private. Only the fragment's own code, such as onVisibilityChanged, can use it. The Java listeners in com.listeners and com.callatra.sections can't get at it. The fix is to make stateView public. Kotlin then gives Java a getStateView() getter, and the lazy setup stays as it is. I'm not using @JvmField: a lazy delegate can't carry it, and a getter that triggers the lazy setup is what the callers need anyway. This matches the same opening-up in ThreadFragment and DownloadGroupFragment. SubRankListFragment instead adds a stateHelper getter alias.

I'm also adding a companion with const val ZERO = 0, which the listeners read without using. The value matters less than the name, which probably has to match what that Java code references. One edge case: calling getStateView() before the view exists would touch viewBinding too early, so it should only be reached from clicks after the view is created. A test should confirm that Java can read the state view after the view is created and that its loading and error transitions still work.